The category filter in the expense tab no longer compiles. The income and expense category lists exposed by `ExpenseViewModel` now carry category names as plain strings, but the filter still expects category objects. The income and expense filter buttons should again build their category filter lists from these lists, so the screen builds and the filter works.

In `Tabbar_Expense`, tapping the income or expense button registers an observer on `ExpenseViewModel.incomeCategoryList` or `expenseCategoryList`. That observer is typed as `Observer<ArrayList<ExpenseCategory>>`, and `onChanged` hands the list straight to a new `FilterAdapter` along with `catFilterMap` and the "category" and "income" or "expense" tags. The LiveData now holds `ArrayList<String>`, so the observer's generic type no longer matches. I could map the strings back into `ExpenseCategory` objects, but that would rebuild data the view model has just dropped. The simpler fix is to type both observers, and their `onChanged` parameters, as `ArrayList<String>`. I also need to check that the `FilterAdapter` constructor accepts a list of strings and reads names from it, not fields of `ExpenseCategory`.

Each tap still adds a new observer scoped to `getViewLifecycleOwner()`, and I am leaving that behaviour as it is. A test should open both the income and expense filters and confirm that each lists the category names from its LiveData. It should also confirm that choosing a category still fills `catFilterMap` as before.